The GraphQL mutation classes, including the one for SetEmailVerifyOTP, implement interfaces and call helpers with unclear short names such as p2.l_2, p2.m_2.b_2, r2.f_2 and r2.h_2.a. They do not line up with the Apollo runtime's public operation API, so they cannot be used with the real Apollo library. They are also very hard to read or maintain.

These classes should implement the Apollo Mutation and Operation contracts directly, under their real names. The operation ID, query text, variables and response handling must all behave exactly as they do now.

Today SetEmailVerifyOTPMutation implements p2.l_2 with three type parameters. Its members have one-letter names. c() returns the operation ID and e() returns the query document. a() returns the operation name and f() returns the variables. g() passes Data through, b() composes the request body via r2.h_2.a, and d() returns the response mapper. The variables object writes the request through a writer call g("body", ...) and exposes a value map from c(). Nothing in these names tells a reader which Apollo concept each one is. Code written against Apollo's Mutation interface will not recognise the class at all. The same pattern recurs in ApplyResetPasswordMobileMutation, AddItemToCartMutation and CancelOrderMutation, so I am treating this as one sweep across the generated operations.

I map each slot to its Apollo counterpart by matching signature and role. The class becomes a Mutation over Data, Data and Operation.Variables. c, e, a, f and g become operationId, queryDocument, name, variables and wrapData. The three-argument b becomes composeRequestBody and delegates to OperationRequestBodyComposer.compose. d becomes responseFieldMapper, returning a ResponseFieldMapper whose map reads from a ResponseReader. Inside the variables object, b, a and c become marshaller, marshal and valueMap, and the writer call becomes writeObject. The query text passes through QueryDocumentMinifier.minify, and OPERATION_NAME implements OperationName.name. The response field becomes ResponseField.forBoolean, keeping "SetEmailVerifyOTP" as both names and keeping the same argument map.

I could just rename the methods in place and stop there. But the Apollo interfaces probably also require the parse overloads and the shorter composeRequestBody forms. The old abstraction had no equivalent for those, so renaming alone would not compile against the library. I add them as thin delegations. Parsing from a BufferedSource uses SimpleOperationResponseParser. The ByteString variant forwards to it through a Buffer with the given adapters, and the default-adapter variants forward with ScalarTypeAdapters.DEFAULT. The no-argument and adapter-only composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true. That keeps every path going through the same two real entry points.

Data must now implement Operation.Data, which requires a marshaller. This mutation only reads a bare Boolean and never writes response data back. So the marshaller throws UnsupportedOperationException with a message saying so, rather than faking a write path. I will still need to check that nothing in the client, such as a normalized cache write, calls it for this operation.

Several things must stay fixed while the names change. The "body" key has to keep matching $body in the query document and the variableName in RESPONSE_FIELDS, as the comments warn. The operation ID hash, the query text and the "SetEmailVerifyOTP" name stay as they are. valueMap still builds a fresh map holding the request object itself on each call. The other mutation files need the same treatment. AddItemToCartMutation is the trickier one because its optional body moves from p2.j_2 to Input, with Input.absent() as the default. The remaining generated operations and their mappers probably need a look too.

A test should pin down the wire behaviour rather than the names. composeRequestBody() should produce a body carrying the operation name, the query and the "body" variable written by SetEmailVerifyOTPWriter. parse on a payload where SetEmailVerifyOTP is true should yield Data(setEmailVerifyOTP = true). operationId(), name().name() and variables().valueMap() should return the same values as before.